The video overlay code compares player states against bare integers such as 0, 1 and 8. In the Compose prepare screen, and in the Java prepare, banner, PiP and home control views, nobody can tell which player state a branch handles without looking up the player library's numbering. I want these checks to name the player's own states (idle, preparing, aborted start and so on) so the code reads clearly, and I want every overlay's behaviour to stay exactly as it is now.

Right now VideoPlayerPrepareComposable reads viewModel.videoPackage.videoPlayState.value. It shows the circular play button when the value is 0, a CircularProgressIndicator when it is 1, and the mobile-network prompt column when it is 8. The nearby comment explains the literals by number only. The Java control components do the same inside onPlayStateChanged and onPlayerStateChanged switches. They use -1 and 3 through 7 to hide, 0 to reset, and 10 and 11 for portrait and fullscreen. These numbers are the play-state and player-state codes of the doikki VideoView, so nothing is broken. The problem is that the code is opaque and fragile. The fix is to refer to the VideoView state constants directly and not redefine them in an enum or in local constants in our own code. Local copies would simply be a second source of truth that could drift from the library.

In the composable I import xyz.doikki.videoplayer.player.VideoView. I swap 0, 1 and 8 for STATE_IDLE, STATE_PREPARING and STATE_START_ABORT, and I reword the comment to match. The mapping has to be exact. I assume the values -1, 2, 3, 4, 5, 6, 7, 10 and 11 correspond to ERROR, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, BUFFERING, BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. That should be checked against the library source before relying on it. The ViewModel's videoPlayState is probably an Int state, so the comparisons still type-check. A test should confirm that each overlay shows the same elements for each state as it did before.